After leaving the Tiretronics screen (and likewise the Lamp/Wiper screen), alert popups stop appearing. For example, a tire pressure warning reported by the head unit never shows. Alerts should keep arriving after these screens have been visited and left, because drivers rely on them.

In onCreate, TPMSActivity builds a TPMSObserver in a local variable and adds it to AppConstants.ultraHexParserForXUV. Its onStop calls finish(), so every visit runs onCreate again and registers another observer. Nothing ever removes them, and the parser is shared, so the observers stay registered after the screen is gone. Each one still reacts to every push. In doing so it probably clears the holder's alert flag before the service gets to read it, which is why the popups vanish. LampWiperActivity has the same pattern with an anonymous LampWiperObserver.

My fix is to keep the observer in a field and call deleteObserver on it in onStop, just before finish(). onStop is the natural place because this screen always finishes there. I'll make the same change in LampWiperActivity. The registration must still happen before setchangedata so the first push isn't missed. The test should open and stop both screens, then start the main activity and confirm that the Distance To Empty popup and a later Tire Pressure popup both appear.